The message built in the confirm click handler, which tells the user how many new foods were added and asks whether to add them to their own foods, is assembled in a verbose, roundabout way. I want it written as plain, readable concatenation that shows the same text, so the string code is easier to maintain.

Today, when pendingCount is above zero, the handler switches the activity to update mode 0, shows updateDialog, and sets updateMessageText. That text comes from a new StringBuilder that appends getPendingCountText() and then the fixed Persian sentence, followed by toString(). The result is just two strings joined together, but it is hard to read. A direct + concatenation of getPendingCountText() and the literal produces the same characters. The javac compiler probably turns it into equivalent code anyway, so nothing changes at runtime.

The text must stay exactly the same. That means no space is inserted between the count and the sentence, and the literal is kept as is. The same kind of cleanup is happening in RegimeAdapter, where unitText gets unit without the trailing + "". There, whether unit is already a String, or an int that setText would read as a resource id, still needs a look. A simple test should check that updateMessageText shows the count text followed directly by the sentence.